On the price notice screen, reordering an exchange's symbols works once, but the screen keeps judging later edits against the order it first loaded. After a successful sort, opening and closing edit mode without moving anything sends the sort request again. Dragging items back to the originally loaded order sends nothing, so the server keeps the previous order. The screen should treat the last saved order as the current one. Separately, when there is nothing to show and edit mode is forced off, the exchange filter icon should be visible so the user can still switch exchange.

When edit mode finishes, the screen collects this exchange's entries from `list` and compares them with `showList`. If the sizes differ or any index holds a different cid, it calls `sortCollSymbols`. The comment there says `list` keeps the loaded order because a successful sort never reorders it, and that is the fault. The `onSuccess` handler is empty, so the baseline never moves. Each comparison runs against stale data. An unchanged list looks changed after one sort, and a return to the loaded order looks unchanged even though the server now holds another order.

I will update `list` in `onSuccess` rather than reload it from the server. A reload costs a round trip, and the order just sent is already known. At call time I take a copy, `sorted`, of the list I send, so later edits to `showList` cannot leak into the baseline. On success I walk `list` and overwrite, in sequence, each slot whose exchange matches `sorted[0].exchange`. The other exchanges' entries keep their positions. Using `sorted[0]` is acceptable because the only caller passes a non-empty `showList`. The `j < sorted.size` guard keeps the index in range if `list` holds more of this exchange's entries than were sent. In that case the extra entries probably stay as loaded, which is worth a look. If `list` is null by then, I simply return. The two comments describing the baseline need rewording to say "last loaded or last sorted".

In the empty-state branch that forces edit mode off, I also set `iv_exchange_filter` to visible. It is probably hidden while editing, and it would otherwise stay hidden with no way to pick another exchange.

Tests should cover three cases. First, sort once, then reopen and close edit without changes: no second request is sent. Second, move items back to the loaded order after a sort: a request is sent. Third, other exchanges' entries keep their positions in `list`.